The suspend-call continuations in app.messaging, HatchImagineSuspendContinuation among them, extend a local base class, ContinuationImpl2, and take a local CoroutineContinuation type. They should use the standard Kotlin coroutine continuation types instead, so they interoperate with the real coroutine machinery and stay consistent with one another.

Right now HatchImagineSuspendContinuation extends ContinuationImpl2, and its constructor accepts a CoroutineContinuation. It passes that to super, then records kind and receiver. The fields that hold saved arguments and storedResult only carry state for whichever suspend call kind selects. None of that logic needs to change. The problem is the base type. Callers that hold a real kotlin.coroutines.Continuation cannot build this continuation without conversion, and it is not a proper kotlin.coroutines.jvm.internal.ContinuationImpl.

I am switching the superclass to ContinuationImpl and the constructor parameter to Continuation, and importing ContinuationImpl from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines. The sibling continuations need the same swap so the package stays uniform. That covers FetchContinuation, DeltaHandlingContinuation, MultiSourceContinuation2, OrchestratorContinuation, MixedSuspendContinuation and ServiceSuspendContinuation, including its single-argument constructor. SearchFlow also needs it where it casts saved state to ContinuationImpl2. Every call site that constructs these classes still needs a check that it passes a Continuation. A test should confirm that constructing the class with a Continuation preserves kind and receiver, and that the instance is a ContinuationImpl.